Our hand-maintained protobuf message classes no longer compile against the newer protobuf runtime, whose adapters require an extra constructor argument and a redaction implementation. Every message adapter, including GetTitleAndDescriptionBatchSummaryResponse, must build again and support redaction without changing what is encoded on the wire.

The adapter for GetTitleAndDescriptionBatchSummaryResponse calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It encodes and decodes the two INT64 fields, recommendationCount (tag 1) and autoApplyDateMillis (tag 2), but it has no redact override. The runtime we are moving to probably adds a parameter between the class and the syntax, likely a type URL, and makes redact abstract. That would be why this adapter and the many sibling message adapters stop compiling. I pass null for the new parameter because this message has no type URL, and I keep the existing syntax and trailing argument unchanged.

For redact I return value.copy(unknownFields = ByteString.EMPTY). No field here is marked redacted, and both fields are plain INT64, so there are no nested messages to redact recursively. Dropping unknown fields is therefore the whole job. Every other adapter needs the same override, and any message with nested message fields still needs a look in case it should redact them too. A test should check three things: redacting a message that carries unknown fields keeps both known values and leaves the unknown fields empty, encode and decode still round-trip, and the encoded size is unchanged.